In the delimited-file import dialog, two things misbehave. Choosing an encoding by hand is forgotten whenever the filename check runs, even if the filename has not changed. Picking the strict quote-binding option never shows the maximum-quoted-rows control. Both should work as users expect.

Right now checkFilenameRefresh sets encodingSetByUser to false every time it runs. That happens on any filename-field check, including when the text still equals m_lastFilenameUpdated. So a user's encoding choice is probably thrown away on events that have nothing to do with a new file. I want to reset the flag only when edFilename's text differs from m_lastFilenameUpdated, which is the same comparison the reload-button visibility already uses. I compare the raw text and not trimmed text so I match the existing compareTo. The btnReloadPreview logic stays as it is.

In updatePreview_u, the strict-mode check wraps Resource.getUIEX twice. It passes the already localized label back in as a key, which probably never equals the combo item. As a result, spQuotedRows and lblMaximumNumberOf stay hidden. One lookup fixes this. The sibling StImportDelimitedUI frame has the same double lookup and needs the same fix. A test should check two things. First, selecting the strict option shows spQuotedRows. Second, an encoding the user set survives a refresh with an unchanged filename and resets after the filename changes.